In the use-case dependency module, most factories have names unrelated to the use case they build. The factory registered for GetRegionsStatusesUseCase is called RegionToggleFactory. The one for GetChannelsMessagesUseCase is MessageSourceFactory, and the one for SubscribeOnChannelsVisibilityUpdatesUseCase is AlarmFeedFactory. Reading the module, you cannot tell which factory creates what, and a wrong pairing would be easy to miss in review. Each factory and its local variable should be named after the use case it produces, as the connect, unsubscribe and subscribe-on-topic entries already are. The registrations themselves should behave exactly as before.

The module's invoke method casts its argument to a Module and then registers one definition per use case. For each entry it creates a factory object and gets the use-case class through Reflection.getOrCreateKotlinClass. It builds a BeanDefinition from the root scope qualifier, that primary type, a null qualifier, the factory, the shared Kind.Factory and an empty list. It then hands the result to module.indexPrimaryType wrapped in a FactoryInstanceFactory. The primaryType and definition variables are reused from entry to entry. That is harmless, because the module keeps the objects it was given, not the variables.

The problem is only in naming. Several factories carry names that describe some other concept. ConnectionCloseFactory feeds SubscribeOnLocalStatusesUpdatesUseCase, ConnectionStateFactory feeds SubscribeOnLocalHistoryUpdatesUseCase, and NotificationFactory feeds GetLastUpdateUseCase. RegionFlagFactory and RegionSubscribeFactory feed the two alarm-history use cases. ChannelConfigFactory, SubscribeChannelFactory, AlertSourceFactory, MessageSourceFactory, StreamConsumerFactory and AlarmFeedFactory cover the channel and Centrifuge use cases. None of these names says what gets built, so checking that each use-case type is paired with the right factory means opening every factory class. ConnectToCentrifugeFactory, UnsubscribeFromChannelFactory and SubscribeOnTopicFactory already follow the use-case naming, and that gives me the convention to apply everywhere.

I will rename each mismatched factory to the use-case name without the UseCase suffix, plus Factory. For example, RegionToggleFactory becomes GetRegionsStatusesFactory and AlarmFeedFactory becomes SubscribeOnChannelsVisibilityUpdatesFactory. The local variables follow the same rule. I considered two alternatives. One was renaming only the locals here, but the mismatched class names would still confuse anyone reading the factory classes themselves. The other was leaving the names and adding comments that map each factory to its use case, which just adds a second place that can drift. Moving away from one factory class per entry, such as a shared generic factory, is also out of scope. The existing structure with a shared kind and per-entry factory and type works, and this change should not alter behaviour.

Nothing else in this method moves. The qualifier, the null argument, Kind.Factory, the empty secondary-type list and the registration order all stay the same, and every entry still ends in indexPrimaryType. The part that needs care is keeping the pairings intact. Each new name must replace exactly the factory that was paired with that use-case type, so that no two entries swap factories during the rename. Since the old names carry no meaning, I will go by the primaryType line next to each factory and not by the old factory name.

The factory classes are declared elsewhere and have to be renamed together with this module, or it will not compile. I still need to search the project for any other references to the old names. Other modules, tests, or keep rules that name these classes would probably need the same update. If a factory class name appears in any configuration by string, that needs a look too.

A test should resolve each affected use-case type from the module and check that the returned instance is of that type. For GetRegionsStatusesUseCase, GetAlarmsHistoryForRegionUseCase, SubscribeOnCentrifugeStatusUpdatesUseCase and the rest, that shows every entry is still wired to the right factory. It should also confirm that the number of definitions is unchanged and that each one is still a factory-kind definition in the root scope, so a new instance is created on each lookup.